Load errors reported to analytics listeners lose information: under caseId 3 the listeners get only the event time, the media load data and the IOException. The load event info and the "was cancelled" flag are dropped, and the call goes to a member with an unclear one-letter name. Listeners should receive the full load-error report in the standard five-argument form. Several other call sites in the same class also point at names that no longer match the surrounding code: holders, the brief cache, the painter's methods and the task-list request. They need to line up so the class builds and behaves as intended.

Today the secondary constructor for caseId 3 takes five values: event time, LoadEventInfo, MediaLoadData, IOException and a Boolean. It keeps only three of them. It passes the MediaLoadData as secondary and the IOException as tertiary, and discards the load info and the flag. invoke(listener) then casts those slots and calls listener.F with three arguments. Its own comment admits that the load info and the boolean are not stored. A listener that implements the proper onLoadError(eventTime, loadEventInfo, mediaLoadData, error, wasCanceled) never sees the missing pieces. That is the core problem.

The class has only three generic slots plus caseId, so I can't store five values directly. I could add fields to TaskRequest, but every other case shares the same constructor shape, and widening it for one case is heavy. Instead I pack the load info, load data and cancel flag into one array in secondary. The event time stays in primary and the IOException in tertiary. invoke unpacks the array by position: index 0 is the LoadEventInfo, 1 the MediaLoadData, 2 the Boolean. It then calls onLoadError with all five. I update the constructor's comment to describe the new layout, so the next reader knows secondary is an array under caseId 3.

The edge case is that invoke now assumes secondary is an Array. That holds only if the five-argument constructor is the only source of a TaskRequest that reaches invoke. I'll search for any other caseId 3 construction before relying on it. The Boolean goes into the array boxed and is cast back. A cancelled load must arrive as true, not be defaulted.

The rest is alignment with names used elsewhere. The class implements ResultCallback and ValueSupplier. I drop the first and swap the second for DependencyProvider. I need to check that no override in the class still depends on ResultCallback, and that DependencyProvider's members are already satisfied. Two casts to ValueHolder become SlotHolder. That is the four-slot holder a job fills one value at a time. One is the group-building case that fills holder.third, the other is onSuccess with the rollouts subscriber. The callers that create and read those holders need to pass the same type, or the casts will fail at runtime.

In the painting-task code, the brief fallback reads from TaskListCache instead of TaskCache. The painter call in the non-activity branch becomes openPdf(context) instead of onContentLoaded. The region-bitmap check becomes isRegionDecoderUsable() instead of keepsRegionScale(), and I reword the comment so it matches. ic1 is probably the ContourPainter, which is gaining showGray, blind and setUp. It's worth confirming that openPdf and isRegionDecoderUsable exist there with the meaning I expect. The task-list fetch calls api.getPaintingTaskList(listKey, 1, Int.MAX_VALUE, 1, false) directly instead of going through TaskApiCalls.listTasks. I still need to check what the trailing 1 and false mean in CommonApi, so the request matches what the wrapper sent. The append-then-cache handling of the response stays as it is.

A test should build the caseId 3 request with distinct LoadEventInfo, MediaLoadData and IOException instances and a true flag. It should call invoke with a recording AnalyticsListener and assert that onLoadError receives the same event time, the same three objects and true. A second run with false guards against a hard-coded value. For the holder change, a test of onSuccess should check that the published result lands in the SlotHolder the caller supplied.